The touch-drag code in the collage handle image view and in the drag-handle view names its computed positions bias, bias1, bias2 and newX1. The numeric suffixes say nothing about which axis each value belongs to. The two views also name the same calculation differently, so a reader has to trace every setHorizontalBias or setVerticalBias call to tell which fraction is which. I'd like these locals to have clear, consistent names that make the axis obvious. This should make the drag logic easier to review and change, and behaviour must stay exactly the same.

In the handle image view's move handling, each enabled edge does the same thing. A touch within 50 px of the top or left, or within 50 px of height or width at the bottom or right, sets a bias on a handle. That bias is the touch position converted to parent coordinates (getTop() + event.getY() or getLeft() + event.getX()) divided by the parent's height or width. It is then written to the matching handle from CollageActivity.dragHandleViews, and the constraint set is applied. The top and bottom branches call their fraction bias2. The right branch uses newX1 and bias1, and the left branch uses newX and bias. The drag-handle view computes one horizontal and one vertical fraction with the same formula and calls them bias and bias2. The suffixes reflect the order things were written in, not what the values mean. That makes it easy to feed a vertical fraction into setHorizontalBias without noticing.

I'm renaming consistently in both classes. Coordinates become newX and newY, and fractions become horizontalBias and verticalBias. I considered pulling the repeated "position over parent size, set bias, apply" into a helper, which the four near-identical blocks invite. I'm leaving that out because this is meant to be a naming cleanup with no behavioural risk. The thresholds, branch order and applyTo calls stay as they are.

Each renamed local lives inside its own if block or switch case, so reusing newX and horizontalBias in the right and left branches doesn't clash. The same goes for newY and verticalBias in the top and bottom branches. I still need to check that nothing else in either method's enclosing scope already declares those names, because a clash there would stop compilation. No caller is affected, since only locals change. A test, if one is added, should check that a drag near each edge sets the same bias fraction on the intended handle as before, including the case where both a vertical edge and a horizontal edge are enabled.